The state icons class, which hands out the rounded Material Symbols for states such as clone, uninstalled, not patched, unverified, pending, newer version and newer patches, names the rounded symbol set in a form that Java source probably cannot resolve, so the class is in the way of a clean build. It should reference the symbol set the normal way, so that it builds and every getter returns the same icon as before. Only the unverified icon should keep its automatic mirroring for right-to-left layouts.

Each getter in AppStateIcons passes the Rounded singleton to a Kotlin extension getter, such as getContent_copy, getDelete or getHelp, and returns the result. The singleton is written as MaterialSymbols$Rounded, imported under that dollar-sign name. That is the nested class's binary name. From Java source a nested class is normally reached through its outer class, so this reference probably fails to resolve. The fix is to import MaterialSymbols and write MaterialSymbols.Rounded.INSTANCE in each getter. That matches how the Kotlin files in this codebase already write MaterialSymbols.Rounded. The per-icon Kt imports, such as Content_copyKt and HelpKt, already use ordinary names and stay as they are.

I could write a Kotlin wrapper or hold the icons in fields. But the class deliberately caches nothing and looks each icon up on every call. I want to keep that behaviour and change only how the symbol set is named. getUnverified must still wrap the help icon in IconMirroringKt.getAutoMirrored, and the other six must still return the icon unwrapped. I leave both of these exactly as they are.

Several Compose call sites in the project are being brought into line with current parameter names in the same pass. Those changes are separate from this one. I still need to search for any other Java source that spells the symbol set with the dollar form and fix it the same way. A test should check that each getter returns the same ImageVector as the matching MaterialSymbols.Rounded extension called from Kotlin. It should also check that only the unverified icon comes back auto-mirrored. Building the module is the main check that the reference now resolves.